The onDraw method of MyProgressView is hard to read because its local names are misleading. The view's height is stored in a variable called `width` and the real width in `width1`. As a result, every vertical centre-line coordinate reads as "width / 2", and the explanatory comment even points at `width` for the half height. This confuses anyone maintaining the level-progress drawing. I want the locals named for what they hold so the layout maths reads correctly. The drawn output must stay exactly the same.

Right now onDraw reads `getHeight()` into a local named `width` and `getWidth()` into `width1`. The horizontal maths then uses `width1`. That covers the gap `nowWidth = (width1 - margin * 2) / mineDetailsBean.size()` and the right end of the grey base line at `width1 - margin - circleOutRadius * 2`. Every y coordinate is written as `width / 2`, including the base line, the level circles, the growth-value labels, the name labels, the highlighted line and the reached-level overlay. The drawing is correct, but the names are backwards, so each y coordinate looks like an x coordinate. The comment saying the half height "is held in `width`" documents the confusion instead of resolving it.

The fix is to rename the two locals to `height` and `width` and update every use and the comment to match. The drawing must not change at all. That means the arithmetic stays identical, including the integer division in `nowWidth` and the integer `height / 2` centre line, and only the identifiers change. The second log statement keeps printing the real width first and the height second, so its output is also unchanged.

I considered going further, for example by introducing a single centre-y value instead of repeating `height / 2` in a dozen calls. The repeated expression suggests that. I am holding off because it mixes a refactor into what should be a mechanical, easily reviewed rename. With only the rename, anyone can check the change by confirming that each old `width` became `height` and each `width1` became `width`. A centre-y local could come later.

The main hazard is the swap itself. The name `width` exists before and after the change with a different meaning. A missed `width1` fails to compile, which is fine. A missed old `width` would still compile, but it would silently start using the view's width as a y coordinate. I have to update the second drawing block near the `mProgress <= 0` early return as well as the first. I also still need to inspect the code between them, under the current-level section where `endX` is computed, for any reference to either name. If that code reads `width1` to clamp or scale `endX`, it must become `width`. If it reads `width` for a vertical offset, it must become `height`. I should check this by searching the whole method rather than trusting the blocks I am editing.

Nothing else should change. The fields `margin`, `circleOutRadius`, the paints, `getTextWidth` and `sp2px` all keep their meaning. The precondition that `mineDetailsBean` is non-empty, because its size is a divisor, still applies and is not my concern here. The comment about the circle-centre formula and its worked example stays valid because only horizontal terms appear in it.

A useful test would draw the view onto a recording or mock canvas at a non-square size, where width and height differ clearly, with a few levels and a progress value that reaches some of them. It would then assert the following. Every line, circle and label sits at y equal to the integer half of the height, offset by the same sp amounts for labels. Circle x positions follow margin plus radius times (2i+1) plus nowWidth times i. The grey line ends at the real width minus margin minus twice the radius. Running it before and after the rename should give identical coordinates. Using a non-square size is what would expose any reference that got swapped by mistake.